The model classes serialize through the project's own `JsonInput` and `JsonOutput` wrapper types. Code that already holds Gson's standard stream reader and writer cannot hand them straight to methods such as `ResponseEvaluateRisk.read` or `writeFields`. These read and write entry points, and the protected field helpers behind them, should accept Gson's streaming `JsonReader` and `JsonWriter` directly. The goal is for the models to plug into ordinary Gson adapters without extra wrapping, and to do so consistently across the Java and Kotlin entities.

`ResponseEvaluateRisk` reads by calling `beginObject`, looping on `hasNext`, passing each field key from `FieldKeyReader.nextFieldKey` to `readFields`, and ending with `endObject`. It writes through `writeFields` → `writeChildFields`. Every one of these takes `json.JsonInput` or `json.JsonOutput`. The bodies only use the ordinary streaming calls (begin/end object, `hasNext`, value writes), so the fix is to retype the reader and writer parameters as `com.google.gson.stream.JsonReader` and `JsonWriter` and swap the imports. The logic stays as it is. Keeping a wrapper that adapts one type to the other would only add indirection.

This has to happen in the same pass across every model, Java and Kotlin: `Status`, `Access`, `Downtime`, the invoice-type class, and probably others, because they call each other through these signatures. Some things still need checking. `FieldKeyReader`/`FieldKeyWriter` (and `FieldIdReader`/`FieldNameWriter`) must accept the Gson types. Comparisons of `peek()` against `JsonValueType.NULL` or `JsonTokenType.NULL` need to stay type-correct once `peek()` returns Gson's own token enum. Kotlin calls such as `numberValue` and `stringValue` may not exist on Gson's `JsonWriter` and may need attention. Tests should round-trip each model through real Gson readers and writers, covering null fields and unknown field keys that get skipped.